The quake list's pull-to-refresh cannot get the object it depends on: the module binds it, but resolving that definition from Koin fails instead of producing an instance. It should resolve, using the refresh settings kept in the preference store and the existing earthquake repository.

The factory switch in ModuleInitializer has a case 5 that builds LanguageSettingsViewModel and a case 7 that builds TranslationViewModel, but it has no case 6. Any definition registered with kind 6 therefore falls through to whatever the switch does for unknown kinds. That is probably the "No definition of kind" error. The pull-to-refresh binding appears to sit on that missing slot, so asking for it breaks the quake list.

I'll add case 6 to build the refresh source from two things. The first is a refresh-settings store wrapped around the PreferenceStore taken from the scope. The second is the scope's EarthquakeRepository. I'll build the settings store inline rather than fetch it with get(), because it is probably not bound as its own definition, and adding a separate binding just for this seems unnecessary. That still needs a look, though, so I don't end up with two different stores for the same settings. I also need to confirm that the binding declared elsewhere really uses kind 6 and expects this type. A test should resolve the binding through Koin, check that it returns an instance instead of throwing, and check that it uses the scope's own EarthquakeRepository.